When someone is watching a video from the Video tab's list and presses Home, the video should carry on in a picture-in-picture window, and today it does not. Also, after skipping onboarding, the Video tab should still open its list inside the player and play a tapped row. Once in picture-in-picture, it should keep the same video. The window's action should pause and resume it. Expanding should show the list full screen. Closing the window should stop playback without reopening anything. Leaving from the home page should not start picture-in-picture. These flows need tests that behave the way a device does.

The present test for this area, leavingTheAppEntersPictureInPictureAndReturningRestoresIt, never leaves the app from HomeActivity. It opens the hub, posts a ClosedPipEvent itself, builds PictureInPictureActivity from the next started intent, and calls userLeaving on that activity. So it shows that the list can live in the picture-in-picture activity. It cannot show that pressing Home while a list video plays ever gets there. Nothing on the HomeActivity side reacts to the user leaving, which is the real gap.

The fix belongs in HomeActivity.onUserLeaveHint. When NavigationPresenter.homeActivityOnVideoList is set, the VideoManager is playing, and canEnterPiPMode allows it, it posts the ClosedPipEvent that VideoListFragment already handles by moving the list to PictureInPictureActivity. PictureInPictureActivity then has to enter picture-in-picture on its own once it has resumed, so I post startPictureInPictureMode to the main looper after the fragment transaction. VideoListFragment should treat a list started with ARG_PICTURE_IN_PICTURE as already in picture-in-picture. HomeActivity should also ignore ChangePVPStateEvent while PictureInPictureActivity.isActive, so its own player does not grab the video back. I could instead keep posting the event from the test, but that would hide exactly the missing trigger.

The onboarding path has a separate fault. The onboarding HomeActivity is destroyed after the new instance has resumed, and its onDestroy clears isActive, the pvp arc video frame in VideoManager, and isPVPOpen. Those now belong to the newer instance. I guard that cleanup so it only runs when arcVideoFrame is still this activity's own pvp_video_frame. SettingsScreensTest.setOnboardingSeen and AppStartTest.hits become public static so this test can reuse them.

In the test I want the lifecycle order a device uses rather than the controller shortcuts. The leave helper drains earlier starts, then calls callActivityOnUserLeaving and callActivityOnPause on the home activity. It builds the PictureInPictureActivity from the next started intent, then stops the home activity and saves its state. The onboarding test follows the same order: pause onboarding, follow it to the new HomeActivity, then stop and destroy onboarding. After that, playFromTheList waits for the player frame to show, taps "High school finals", and waits for playback of "vod-2".

Edge cases to cover. Leaving from the home page after a list video played must start nothing, so pipStarted drains the started-activity queue and reports only PictureInPictureActivity starts. The media_control broadcast must toggle pause and play. Expanding must make the list visible, and leaving again must keep NavigationPresenter.isPipActive. Closing must run in the system's order: stop the activity, report picture-in-picture ended, then destroy. That must stop playback and reopen nothing. One play check uses a bounded wait that just lets the looper run before asserting playback resumed, which is a bit loose and still needs a look.

The test should pin down several things. The picture-in-picture activity must really be in picture-in-picture mode with isPipActive set. lastVideoPlayed must stay "vod-2" through the pause and play. The list must be GONE while small and VISIBLE when expanded. The analytics actions "pip: entered", "pip: restored" and "pip: closed video" must be sent. Playback must stop after closing. The ClosedPipEvent import leaves this test, since the event now comes from the app.